The finance focus listeners for loan, simple interest, compound interest and service tax guard each binding view with a call to `f0.q.c.j.d(view, "binding.xxx")`. That helper has an unclear name, says nothing about what it checks, and ties these classes to a class path that is hard to keep track of. The same null check should go through the Kotlin runtime's standard intrinsic for non-null expression values. The highlight and unhighlight behaviour must stay exactly as it is, and the listeners should read and maintain more easily.

Today the loan listener reacts to focus on one of four fields, amount, interest, term in years and term in months, selected by the index `i`. When `z` is true, it fetches each of the four views from `LoanCalculatorActivity.getBinding(...)` and passes each one to `f0.q.c.j.d` with a label such as "binding.edtLoanAmountView". It then calls `ScreenUtils.highlight` on the focused field and `ScreenUtils.unhighlight` on the other three. The check exists so that a null binding field fails fast with a readable message. It does no other work.

The trouble is only the helper. `f0.q.c.j.d` is an unclear, single-letter entry point, and its two-argument shape with a "binding.x" expression label looks like it plays the same role as Kotlin's `Intrinsics.checkNotNullExpressionValue(Object, String)`. The other finance listeners, for service tax, simple interest and compound interest, use the same pattern, so I am changing them together. Some of those call `ScreenUtils.removeHighlight` rather than `unhighlight`, and I am leaving those calls alone. Further sibling listeners probably do the same and still need a look.

I am not going to drop the checks or replace them with hand-written `Objects.requireNonNull` calls. `Intrinsics.checkNotNullExpressionValue` is the runtime's own entry point for this check, so the replacement is one-for-one and the message strings can stay as they are. I also don't want to fold the four nearly identical branches into a loop over the views here, even though the code invites it; the comment about a fifth field needing a new branch and an extra unhighlight in each of the four already points to that. Refactoring the branches would mix a behaviour-sensitive change into what should be a mechanical swap. So the edit is one new import, `kotlin.jvm.internal.Intrinsics`, plus a rename at every call site, keeping each variable name and label string.

On edge cases, the intrinsic throws a `NullPointerException` when its argument is null, with the expression label in the message. The project needs the Kotlin stdlib on the classpath at a version that provides `checkNotNullExpressionValue`. It almost certainly does, since the activities expose bindings in the Kotlin style, but I should confirm the stdlib version in the build. Nothing changes in the branches' behaviour. The `z` guard stays as it is, so a focus-loss event still does nothing. The final `else` branch also stays as it is; it is not part of this edit.

Beyond these listeners, I should search the whole project for any remaining `f0.q.c.j.d` calls. The aim is to migrate them consistently rather than leave a mix of helpers. If nothing references the old helper afterwards, whether to remove it is a separate question and needs its own look.

A test should pin down the existing behaviour for each index 0 through 3 with focus gained. For each index, exactly the matching field is highlighted and the other three are unhighlighted. A focus-loss event should touch nothing. It would also help to check that a null binding field produces an NPE whose message carries the "binding.edtLoan..." label, so the diagnostic value of the check survives the swap.